Comparing two operations sometimes fails or throws for no real reason. When a custom comparator class is looked up, the lookup of its "equals" method can land on the inherited one-argument Object.equals instead of the comparator's two-argument comparison. Separately, custom-field comparison throws a NullPointerException when the first operation's field value is null. Comparisons should reliably use the comparator's own method and handle null field values.

Right now both comparator lookups in IfDoneOperationComparator load a class by name from com.ixvalio.comparators, walk getMethods(), and take the first public method named "equals". Every class inherits Object.equals(Object), and getMethods() gives no ordering guarantee. So which method gets picked is effectively arbitrary, and when it is the one-argument version, invoking it with two operands fails. I'll require both a matching name and exactly two parameter types in both loops. That skips the inherited method without hardcoding parameter classes, which vary per comparator. Renaming the comparator method would be cleaner, but it would touch every comparator class. If a comparator ever declares two different two-argument equals overloads, the choice is still ambiguous. That probably needs a look, but it isn't the reported problem. I'll also reword the existing comment so it matches the new behaviour.

In the custom-field loop, t1.getCustomField(key).equals(...) dereferences t1's value directly, so a null there throws. Objects.equals treats two nulls as equal and a single null as unequal, which is the intended meaning. Tests should cover a comparator with a two-arg equals being invoked, and custom fields that are null on one side or on both sides.